The main screen breaks or stalls in several failure cases. When a server response has no body, or has a body with an empty report list, the app can crash. When the user pulls to refresh while offline, the offline animation appears but the refresh spinner never stops. When a Unity interstitial fails to show, nothing happens and the user never reaches the next screen. In each of these cases the screen should recover: no crash, the spinner stops, and the flow goes on as if the ad had finished.

In MainActivity, the dialogue-image callback checks only that the body `mydialgue_img` is non-null. It then calls `getReportData()` and reads `categoryList.get(0)`. A null or empty list therefore throws. Both category callbacks call `category_resp.getData()` directly on `response.body()`, which Retrofit returns as null for non-2xx responses. The first of those sits in a try block, so the NPE probably lands in a catch that never resets the grid or spinner. I'll add a null check on the body ahead of the existing data check, so a missing body follows the same "no videos" or stop-loading path as a null list. For the image callback, I'll require a non-null and non-empty list before indexing.

The refresh path has a clear cause. When there is no connectivity, the else branch only makes `animationView` visible, and the SwipeRefreshLayout shows its spinner itself on a pull. I'll call `swipeRefresh.setRefreshing(false)` there. I'm not adding a generic reset elsewhere because the online path already stops the spinner once videos load.

For the ads, `onUnityAdsShowFailure` is empty in two listeners in this file and in Video_Edit. The navigation lives in `onUnityAdsShowComplete`. Copying that code into the failure handler would duplicate it and let the two drift apart. Calling `onUnityAdsShowComplete(placementId, null)` reuses it instead. I pass null as the completion state. I still need to check that no complete handler dereferences or switches on that state, because a null there would throw. Video_Edit gets the same treatment, along with its own storage and download fixes.

For tests, the home test already drives the pull-to-refresh listener through reflection. It should also clear the active network, set refreshing to true, trigger a pull, and then assert that the animation view is visible and `isRefreshing()` is false. It would also help to cover a null-body category response and confirm that the no-data layout shows and nothing crashes. A further test should make an ad show fail and check that the next activity starts.